In the ID-check skip flow, if encoding the back-side image fails, an empty string is still saved as the back image and the flow continues without a usable back side. In that case the user should be sent back to the camera to recapture. Separately, the default primary button text colour should be white, not black.

In the skip flow, encodedBack is filled inside a try/catch that only prints the stack trace. When encoding throws, or yields nothing, encodedBack stays empty. That empty value is then saved with AppPreferences.saveSecureString under backKey, and the flow goes on to the NFC / no-NFC step as if a back image existed. I am adding an isEmpty check right after the catch. It calls openCameraScreen() and returns from the skipFlow lambda before the save, so no empty value is ever stored. Checking after the catch covers both the exception path and a successful call that returns an empty string. Returning at the label keeps the rest of the lambda untouched.

The button fallback is simpler. When the general configs give no primaryButtonTextColor, the fallback becomes "#ffffff", so the default text reads on the primary button.

A test should cover three things. When back encoding fails, the camera screen opens. No value is stored under backKey. With no configured colour, the primary button text is white.